ApiRequestManager launches its response collection on whatever dispatcher an unclear helper, `u0_2.b()`, returns. Nobody can tell from the call which thread the network flow runs on. The collection should plainly run on the standard coroutine IO dispatcher, so its threading is obvious and dependable.

Right now `scope.launch(u0_2.b())` starts the collection of `CallFlow.responseAsFlow(observable)` on a dispatcher from `xe.u0_2`. That import is an unclear utility whose `b()` reveals nothing. The work here is network I/O. The comment above the launch says every result is moved to the UI thread before snackbars, dialogs or listeners are touched. So what this block needs is simply a background dispatcher suited to blocking I/O, and `Dispatchers.IO` states that directly.

I import `kotlinx.coroutines.Dispatchers` under the alias `u0_2` instead of by its own name. That keeps the identifier the file already uses, which keeps this a small edit. I still need to check the rest of the file for other `u0_2` members such as `b()`, since the alias would no longer provide them. The comment still names `u0_2.b()` and should be checked too.

The thread hop to the UI must stay intact, because IO threads must not touch views. A test should pin down two things: collection runs off the main thread, and the snackbar, dialog and listener callbacks still arrive on the main thread.